The share-out feature module still reaches directly into conference and video classes. To create video and content render units it builds ShareCameraRenderUnit and ConfKeyRenderUnit itself, and it sets the default preview camera through MeetingUtils3. The command data source also casts the share APIs to their conference implementation classes to read share fields and call controller methods. This ties the feature to one host application and makes the casts fragile. The feature should work only through the share and control APIs it is given, while keeping the same null-tolerant behaviour it has today.

Today the use case does two things. It checks that host.shareApi?.shareApi is non-null and then constructs ShareCameraRenderUnit or ConfKeyRenderUnit directly. It also calls MeetingUtils3.setDefaultPreviewCamera under the same guard. For bundles and toolbar requests it already goes through host.shareApi?.controlApi, calling handleBundle and handleShareRequest. The command data source casts controlApi to SharePresenterMeetingStatusApiImpl and shareApi to SharePresenterConfContextApiImpl so it can reach shareId, shareStatus, shareUrl, shareType, shareToken, stopPresentToRoom, showPreview and openFileForShare. The cause is the same in both places: the interfaces don't expose these capabilities, so callers go around them.

I could keep the casts and only tidy up the imports. That still leaves the compile-time dependency on the videobox package, and a cast would fail with a different implementation. I'll move the operations onto the interfaces instead. The share API gains createRenderUnit, createFallbackRenderUnit, setDefaultDeviceForCameraPreview and the share-field properties. The control API gains startShareWithExtras, requestToolbarVisibility, stopPresentToRoom, showPreview and openFileForShare. I'm renaming handleBundle and handleShareRequest to names that say what they do, which means every implementer and caller of those interface methods needs updating. The concrete implementations in the conference module take on the logic that lives here today, including building the two render-unit types. That wiring sits in other files, and I still need to check that each implementation matches the previous behaviour.

Null handling must stay the same. When shareApi is null, both render-unit factories still return null and the preview-camera call does nothing. Bundle and toolbar calls stay silent no-ops when controlApi is null. The stop-present path still returns true even when nothing is stopped. There is one new wrinkle. The factories now return whatever the interface gives back, so an implementation that returns null would yield null even when shareApi is present. That is acceptable because the return type is already nullable.

Tests should use fake share and control APIs and check three things. Each use-case method should forward its arguments (groupIndex, width, height, cameraId, context, bundle, request) to the matching interface method. Results should be null when shareApi is absent, with no preview-camera call in that case. Each ShareOutOptionType should map to the right share field, and other types should still yield an empty string.